Both functions that copy a content URI's stream into a local file wrap their read loop in a check that the buffer size is greater than zero. The size is already clamped between `DEFAULT_BUFFER_SIZE` and 1 MiB, so the check can never fail. It makes readers think a zero-size buffer can occur and that the copy might be silently skipped. The copy code should be simpler and say what actually happens, with the same copy behaviour as today.

In both `getFilePathDetailsFromInputStream` and `getFilePathFromInputStream`, the buffer size is `minOf(maxOf(inputStream.available(), DEFAULT_BUFFER_SIZE), 1024 * 1024)`. The `maxOf` sets a floor of `DEFAULT_BUFFER_SIZE`, which is probably the standard library's positive constant. The `minOf` caps the value at 1 MiB, which is also positive. So `bufferSize > 0` always holds, and the comment about a zero-length buffer never reaching end of stream guards a case that cannot occur. Even when `available()` returns 0, which is common for content streams, the floor applies. I am removing the guard and that comment, and keeping the read-and-write loop unconditional. In the details variant, the `ByteArray` allocation moves out of the block along with the loop.

I am not adding a defensive fallback for a zero size. Adding one would keep suggesting that the case is possible, and the clamp already rules it out. The logging, the stream closing and the file handling around the loop stay as they are, so behaviour should not change. A test should copy a stream whose `available()` reports 0 and check that the whole content still lands in the output file. It should also copy an empty stream and get an empty file without hanging, and copy a stream larger than 1 MiB and get the full length back.